The city-picker click handler posts its refresh events through the event bus using the cryptic `b.a.b.EventBus` with `a()` and `d(...)`. The goal is to use the standard greenrobot EventBus API, so that posts are readable and stay consistent with the rest of the app.

When a city is tapped, CityClickListener saves the location with its sort index and visibility. It then posts a Blank event through `EventBus.a().d(...)`, imported from `b.a.b`. On first run it marks first run done and posts a second Blank. After that it sets RESULT_OK and finishes the activity. The `a()` and `d()` names are unclear. Elsewhere in the codebase the same bus is reached through `c_2.a().d(...)`, or through `EventBus.getDefault()` with `c`/`d`. These are all the same operations: get the default instance, post, and unregister. I want every call site on the real `de.greenrobot.event.EventBus`, using `getDefault().post(...)` and `unregister(...)`.

In this file that means swapping the import and the two post calls. The order stays as it is: save, post, the conditional first-run post, then finish. The other listeners, the callbacks, and the activities' `onDestroy` move the same way, and any remaining `b.a.b` references still need a look. A test should check that tapping a city delivers exactly one Blank on a normal run and two on first run, to a subscriber on the default bus.